The home screen is out of step with the app's shared helpers and has a guest-mode bug. Guests are sent to the login screen when they open pages meant to be open to them, while pages that need an account open without a login prompt. The home screen also still relies on old keyboard-hiding, toast and branch-link helpers that other screens have already moved away from. Guests should be asked to log in only on pages that need an account. Keyboard hiding, toasts and deep-link handling should behave as they do on the other screens.

`HomeActivity` still imports `ActivityUtils`, `MessageUtils` and `com.dordario.clickdishes.event.MessageEvent`, and reads deep-link data through `super.getPageTag(intent)` and `super.getBranchParamsFromIntent(intent)`. The surrounding code has moved on. `BaseFragment` and `EditProfileActivity` now call a flat `app.util.KeyboardUtils` object with `hideKeyboard(view: View?)` and `showKeyboard(view)`. Device-id lookups have moved to `DeviceInfoHelper`. So I point the keyboard call at `KeyboardUtils.hideKeyboard(currentFocus)`, the order-deleted message at `SmartBrandedToast.showBrandedToast`, and the "already part of order" bus post at `app.events.ToastMessageEvent`. I switch the branch reads to `getBranchPageTag` and `getBranchParams`. I still need to check that `BaseActivity` really exposes those two names, and that the toast class and event exist with these signatures.

The behavioural bug is in the guest check before a fragment is shown. The code reads `AppSession.Instance.isGuest() && fragment.canDisplayWhileGuest()`, so the login redirect fires exactly when the fragment allows guests. That is backwards from the comment right above it, which says to prompt when the fragment "doesn't allow it". `BaseFragment` defines `canDisplayWhileGuest()` as `!mIsLoginRequired`, with `mIsLoginRequired` false by default. That means most fragments currently bounce guests to login, and the login-required ones let them through. Negating the call fixes the logic without touching every fragment. Changing the default of `mIsLoginRequired` instead would hide the inversion, not fix it.

The keyboard change has an edge case. The old helper took the activity. The new one takes a view and returns early when it is null. When nothing has focus before the map tab (`-1`) opens, the call now does nothing, which is the right outcome. For the toast, I keep the same string resource, `R.string.order_deleted`, so the user sees the same text. The bus post keeps `R.string.already_part_of_order` and still returns early when the host id matches the user id.

A test should pin down the guest gate in both directions. A guest opening a fragment whose `mIsLoginRequired` is true should get a `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. A guest opening a default fragment should see no redirect, and a logged-in user should see none for either kind. It is also worth checking that `onNewIntent` still calls `navigateToBranchUri` only when both the page tag and the params are non-null, and that the `-1` nav path survives a null `currentFocus`.